The page selection dialog, like the slide navigation and page insertion actions, still expects its page source to be the diagram package's `Group` type and reads pages with `getChildAt`. The diagram model's page-holding container is being renamed to `ItemContainer`, and the page accessor becomes `getItemAt`. This dialog must move to the new type and accessor so it keeps compiling against the model. The pages it returns for the current page, a numbered range, or the full list must stay the same.

Today `PageSelectionDialog` keeps a `pageSource` typed as `Group`. `setPageSource` accepts a `Group`, and the method that builds the selected page list calls `getChildAt` in three places. In the first branch, when `allPagesButton` is selected, it adds only the child at `selectedPage`. The second branch loops from the parsed range start minus one up to the parsed range end minus one, inclusive. The third branch is a do-while loop over indices. `getChildCount` is used to size the result list and to fill in the default range end. The type and accessor are being renamed across the diagram model, so this file has to follow.

The fix is a mechanical retype. I change the import, the field and the `setPageSource` parameter to `ItemContainer`, and swap each `getChildAt` for `getItemAt`. `getChildCount` keeps its name, judging by the other call sites that use it on the new type, so those calls stay as they are. I could keep a `Group` alias or adapter instead, but every caller is being migrated in the same sweep, so an alias would only leave two names for one concept. The loop logic, its bounds and the `LoggerFactory.stopFlag` early returns stay exactly as they are, because I am not trying to change any behaviour here.

Whoever calls `setPageSource` must now pass an `ItemContainer`, and those callers still need a look. A test should check three things: with all pages selected, the result holds just the page at `selectedPage`; a range from 2 to 3 returns the second and third items; and the range end defaults to the container's child count.